When the page indicator is used, both the card list and the fab list jump to the chosen row through a helper with an unclear name, `x5.E_2.j`. A reader cannot tell what it does without opening it. Give that helper a clear package and a clear name so the jump logic reads plainly.

Today, when a new position is selected, PageScrollListener first stops any running scroll on the list. It then calls `x5.E_2.j(newPosition, list)`. That helper casts the list's layout manager to LinearLayoutManager and calls `scrollToPositionWithOffset(position, 0)`, which puts the row at the top. The behaviour is correct, but the name says nothing: `E_2.j` in package `x5` hides what the call does.

I'm moving the object into `app.scroll` as `ListScroller`, with the method renamed to `scrollRowToTop`. I'm keeping `@JvmStatic` so Java callers can still call it statically. Both call sites here change, and the new import is needed. Nothing else changes: `stopScroll()` still runs first, and the missing-binding branch that calls `s5.j.j("binding")` stays as it is. Any other callers of `x5.E_2` probably exist elsewhere and still need a look. A test should check that selecting an index calls `scrollToPositionWithOffset` with that position and offset 0 on each list.